The chat list adapter, like most activities in the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The lookup already infers its return type from the variable it is assigned to, so these casts are redundant. They clutter the view-binding code and draw lint warnings, and they must be edited by hand whenever a view's declared type changes. The view lookups across the app, including the chat adapter's ViewHolder setup, should read without these casts. Behaviour and layouts must stay exactly as they are.

When getView in the chat adapter has no recycled view, it inflates R.layout.item_chat and fills a new ViewHolder. Each field is assigned by a view.findViewById call with an explicit cast: Button for btnLoadMore, ImageView for the media and play icons, TextView for the date and header labels, ProgressBar for the progress bars, LinearLayout for the sender, receiver and header containers, and EmojiconTextView for the two message texts. The compile target probably already provides the generic <T extends View> T findViewById, since I plan to rely on it across the project. In that case every one of these casts repeats information the compiler infers from the ViewHolder field's declared type.

I am dropping the casts and leaving the calls, IDs and assignment order alone. I am deliberately not switching to view binding or to a library like ButterKnife. Either would touch layouts, build configuration and every holder class, and that is far more than removing noise. The typeface calls that follow, such as holder.btnLoadMore.setTypeface, keep compiling because each field keeps its declared type. The inferred type comes straight from the field, so nothing changes at runtime. A mismatch between a layout view and its field still fails with a ClassCastException at the assignment, exactly as it does today.

One case needs care: a findViewById result used directly in an expression, with no typed target. There the inferred type is only View, so a cast is still needed whenever a subclass method is called. In the order listing screen, the imgLocations lookup only calls setVisibility, which View already has, so its cast can go. The txtHeader calls to setText and setTypeface still need their TextView cast and must keep it. I'll apply the same rule in the chat activity, the customer detail screen and the remaining files, and review each chained use one at a time rather than editing them in bulk.

There is no logic here to unit test. What has to hold is that the project compiles and that each screen still inflates without a ClassCastException. That means opening a chat with both sent and received messages plus a header row, opening the image picker and full-screen image dialogs, and opening the order list and customer detail screens. Lint should also stop reporting redundant casts on these lines.